Several shared static fields that the MIDlet startup code wires together carry names that say nothing true about them. GameCore.placeholderText actually holds the MIDlet version. AppConfig.session is the sound/feedback object. AppConfig.hud is the game menu. Engine.particles is a generic task runner. Engine.scene2 and scene3 are the game world and the camera list. Anyone reading startup or gameplay code gets misled by these names. They should be renamed to describe what they hold, with no change in behaviour.

At the moment startup stores the "MIDlet-Version" property, or "1.0" when it is missing, into GameCore.placeholderText. It creates a Feedback and keeps it as AppConfig.session. It builds a TaskRunner into Engine.particles, a GameWorld into Engine.scene2 and a CameraList into Engine.scene3. It also puts the GameMenu into AppConfig.hud. None of these names matches its type or role, and code elsewhere then reads them under those misleading names. For example, GameCore.playSound calls AppConfig.session.startSound, and RaceScreen adds cars to Engine.particles and sets Engine.scene2.drawable. I will rename the fields to version, feedback, taskRunner, world, cameras and menu.

This is a pure rename, so every read and write has to move at the same time, or the build breaks. That covers the field declarations in GameCore, Engine and AppConfig, plus the users in GameCore, RaceScreen and probably several other classes that still need a look. I'll also tidy closely related names in the same pass. Examples are Engine.frameTime becoming frameSeconds, so it isn't confused with AppConfig.frameTime, and the loader methods on GameCore and RaceScreen getting names that describe their work. Initialisation order and arguments stay exactly as they are: the init sizes, the configure call, and the menu init with GameScreen.screens. No test needs new behaviour pinned down. The check is that the project compiles, boots to the language menu, and still plays sounds and runs a race as before.